The two supported hamster mods hold their nuke state separately, so there is no single way for code or tests to read or drive that state on either hamster. The Spawn hamster's swelling override, which should always replace the original value, does not work as written. Both hamsters should expose the same nuke behaviour through one shared contract, and Spawn swelling should report the armed value.

The Spawn `HamsterMixin` injects at TAIL of `getSwelling` with a `CallbackInfoReturnable<Float>`. Its comment says it always replaces the original result: unarmed gives 0, and armed at timer 50 with partialTick 0.5 gives 0.505. Mixin only allows `setReturnValue` on a callback declared cancellable, and this injection is not. So replacing the value probably fails at runtime instead of overriding it. The smallest fix is to add `cancellable = true` to the existing injection. I could rewrite it as a return-value modifier, but that would change the method's shape for no real gain.

For the shared contract, I want both the Spawn mixin and the Hamsters mixin to implement one accessor interface, so callers can cast either entity and use the same nuke methods. I still need to check that each mixin actually provides every method the interface declares. Because each mixin applies only when its mod is loaded, a test should confirm that in a Spawn-only run the Hamsters class is not woven. Tests should also check the swelling values for both mods through the shared interface: 0 when unarmed, and 0.505 when armed at timer 50 with partialTick 0.5.